The settings screen's `mDisplayHelp` field holds the stored state of the "checkbox1" and "checkbox" preferences, not anything about help. The name misleads anyone reading or changing the checkbox setup. It should carry a name that says what it holds, with no change in behaviour.

In the activity's setup, `mDisplayHelp` is read from prefs twice. First it takes "checkbox1" and is passed to `transp.setChecked`. Then it is reused for "checkbox" and passed to `openscreenlock.setChecked`. Nothing about help is involved, so the name sends readers looking for a help feature that does not exist. I'm renaming it to `mStoredChecked`, because it holds a checked state loaded from stored preferences.

I thought about dropping the field, since each block also runs an if/else on the same preference that sets the checkbox again. That cleanup would change more lines than a rename needs, so I'll leave it. This is a pure rename. I still need to search the rest of the class for any other use of the field, because only these blocks are in front of me. The receiver's `smsIntent` has the same kind of misleading name and becomes `lockIntent`. A useful test is that both checkboxes still show their stored states after the rename.